The Medication model does not build against the rest of the project as it stands now. Its dialogs, logger, event bus, date formatting and duration arithmetic all go through short, unclear member names instead of the real library and singleton APIs. It also hands the stored-notification delete to a store API that no longer fits, and it is awkward to use from Java callers. The class should compile against the readable Material dialog, threeten and project singleton APIs, and it should be usable from Java. The dose-timing, recording and error-dialog behaviour must stay the same.

Right now Medication builds every dialog with `b(activity)` or `b(context)` and chains `l`, `i`, `k`, `j` and `h`. Going by the arguments, these are title, message, positive button, negative button and show. `nextDueAfter` subtracts with `withDosaseStart.L(1L)` and `interval.i(...)`. The calls to LoggerSingleton, WeekDays and EventBus are written as if those were Kotlin objects. The neighbouring files already use `kotlin.*`, `org.threeten.bp.*` and `MaterialAlertDialogBuilder`, and they reach the helpers through an instance, such as `WeekDays.instance` from Kotlin. So this file is simply out of step with them. I can't tell where the short names come from. What matters is that they do not match the APIs everything else now compiles against.

The fix is mostly a one-to-one rename. Each dialog block becomes `MaterialAlertDialogBuilder(...)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The opaque time calls become `minusDays(1L)` and `Duration.minus`. The singletons are reached through `.instance`, and `DismissClickListener` through `INSTANCE`. The local `DoNothingClickListener` and `DoNothingDismissListener` objects stay as they are. I am not adding a helper for the error dialog, even though the same four-call block repeats many times. Merging it would mix behaviour work into what should be a translation. I also want each site to stay easy to check against its old form.

For Java interop, I put `@JvmOverloads` on the primary constructor and on `copy`, and `@JvmField` on the properties, including `rowId`. Java code can then read the fields directly and leave out the defaulted parameters. The `id` property becomes `uid`. That touches the constructor, the `copy` parameter name and `equals`. Any Kotlin caller that passes `id =` by name, and any code that reads `.id`, has to be updated. I still need to search for those callers. `copy` keeps its deep copy of history and schedule, and `rowId` still stays out of it. `equals` still ignores `startDate`, `endDate`, `lastReminded` and `rowId`.

Two call sites change shape rather than name. The notification delete now runs through `notificationDao.databaseHelper.use(...)` instead of `executor.execute(...)`. That may mean it runs on the calling thread, not handed off, so I update the comment to match. The surrounding try/catch still logs `notification_remove_error` without blocking the toast or analytics. `DoseScheduler.planNextDose` is now called with the scheduler instance, the history, `null` and `2`. This looks like the defaulted form spelled out in full. I should check that those trailing arguments match the defaults the old one-argument call used. Otherwise the planned next dose and `withinWindow` could change quietly.

The edge cases to keep: the "recently taken" dialog appears only when `nextDueAfter` is non-null and `seconds > 0`. A null, zero or negative duration records at once. In the dosage rule, indexing `dosageCount-1` is safe only because of the `lastHistory < dosageCount` check. A tie, or a missing dosage-based result, goes to the interval-based duration. The `beforeToday` branch picks which toast string is used. None of these conditions changes.

Tests should pin down the following. `nextDueAfter` returns the same durations for the interval-based path, the dosage-based path and the tie case, given fixed history and times. It returns null when `withinWindow` is false. `copy()` keeps `uid` and gives independent history and schedule lists. `equals` compares `uid`. From Java, the overloaded constructor and the direct field access both work. A Robolectric-style check of the recently-taken dialog would confirm the title, message and both buttons are wired the same as before.